The Koin-style factory in ModuleDefinitions builds several view models with constructor arguments that no longer fit those classes. ContactsViewModel now needs the app settings instead of the API service. SummaryViewModel, InsuranceViewModel and InsuranceDetailsViewModel take no arguments. InfoViewModel needs an analytics tracker and the CDN host repository holder. The factory has to build each of these correctly again so the affected screens get working view models and the module compiles.

Today each branch of the factory's switch casts p1 to Scope and p2 to ParametersHolder, then calls a constructor. Case 0 passes ContactsViewModel an ApiService resolved from the scope. Cases 2, 3 and 4 pass a literal 0 to SummaryViewModel, InsuranceViewModel and InsuranceDetailsViewModel. Case 8 builds InfoViewModel with no arguments. Those constructors have changed alongside other work, so these calls no longer match.

I keep the pattern the other branches already use rather than adding some other way of wiring. Case 0 resolves AppSettings through scope.get with AppSettings::class and null qualifier and parameters. Cases 2 to 4 drop the 0 and call the empty constructors. In case 8 I resolve app.tours.AnalyticsTracker and app.push.cdn.CdnHostRepositoryHolder the same way, by class with nulls. I write the fully qualified names there because a tracker type also lives under another package, analytics.AnalyticsTracker, and I don't want the wrong one picked up through imports. The comment above case 2 named cases 8 and 9 as the ones where only the two casts can fail. Case 8 now reads from the scope, so the comment has to name only case 9, and it should stop mentioning a fixed 0.

Both new bindings still need a check: AppSettings, the app.tours tracker and CdnHostRepositoryHolder must be registered in the module, or get will throw at resolution time. A test should resolve ContactsViewModel and InfoViewModel from a scope with those bindings present. It should also check that cases 2 to 4 build their view models with no scope lookups.